The customer-service helper calls the Sobot chat SDK through single-letter methods like `SobotApi.a` and `SobotApi.b`. Both names are overloaded, so nobody can tell from a call site whether it initialises the SDK, starts a chat or changes settings. These calls should use the SDK's descriptive method names instead. Chat must behave exactly as it does now, and the code should be readable and safe to maintain.

In `CustomerserviceManager`, `initSdk` and `openChatWithInfo` both call `SobotApi.b`, and the chat-opening code calls `SobotApi.b` right after `SobotApi.a`. `openChat` goes through `ZCSobotApi.a`, and `configureChat` uses yet another `SobotApi.a`. Overload resolution is the only thing telling these apart: the argument types differ, but the names say nothing. Here is how I match each call to its descriptive method by its arguments:
- (context, appKey, companyId) is `initSobotSDK`.
- (context, Information) is `startSobotChat`.
- (context, display mode, string, boolean) is `setChatTitleDisplayMode`.
- (context, boolean, int, int) is `setChatConfig`.
- `ZCSobotApi`'s (context, title, two booleans) is `openZCChat`.

I'm renaming in place rather than adding a wrapper layer. The public methods of this class stay as they are, so callers need no changes. The rest of `initSdk`, including the receiver registration that a null `readCount` skips, stays untouched. The same clean-up runs through the adapters, where `ImageLoader` chains such as `b/e/d/a` become `with/setUrl/setPlaceholderResId/into`. Those should be converted consistently so no call site is left on the old names.

The main risk is mapping an overload to the wrong method. Each argument list needs to be checked against the SDK's signatures, and the build should compile cleanly. A manual check should confirm that:
- initialisation still happens,
- the title mode is applied before the chat starts,
- the voice and file-size settings still take effect,
- the unread-count receiver still fires.